On the product picker, a search has to work as a place to pick from, not just a view. When a common product is saved and the user searches "辣椒", the grid should show that branch, starting with 青椒. Its 自定义 cell should open the custom variety screen for that branch (id "22"). A variety added there, such as 线椒, should join the branch with 自定义 staying last. Searching another branch and then clearing the box should bring back the 辣椒 branch. Without this, custom varieties can land in the wrong branch.

The product screen starts on the 常用类 list when a common product exists. A search switches the grid to whichever branch matches the text. The risky spot is the 自定义 cell. It has to take its branch id from what the search found, not from the 常用类 list that was open before. After a custom variety is added and the screen gets the result back, the grid has to reload that same branch. Clearing the search should return to the branch shown before, not an empty or stale grid. I can't yet say which of these the code gets wrong. The fix will be in ProductDisplayActivity or its adapter, and I still need to read how it keeps the current branch across searches and results.

I'll pin this down in DeliveryProductsTest with a small search helper. It types into ed_search_product_addproduct, fires IME_ACTION_SEARCH through onEditorAction, and idles the main looper, the way a keyboard search arrives. The test first saves 粉番茄 as a common product, so the screen opens on a one-item 常用类 grid and the search really has to move away from it. After searching 辣椒, it asserts 青椒 is first. It taps position 2 and checks the started intent carries prouducctname_id "22". Then it adds 线椒 through CustomVarietiesActivity, hands the result back, and waits for four cells with 自定义 at index 3.

The last steps cover moving between searches. Searching 叶菜类 must show 大白菜 first. Emptying the box must show 青椒 again. One edge case is the result coming back while the search text is still set, which is what the test does. The other is an empty query, which must restore the branch rather than show nothing.